When the pay-way dialog is opened with provision money requested but the auth check fails (for example, because the session has ended), the dialog never settles. No tick shows, and the stored pay choice can still be beifujin from an earlier dialog, even though that row is hidden. A failed check should leave beifujin out and select zhifubao, the row that does show.

Today, with isUserProvision set, PayWayDialog calls channelPresenter.loadAuthInfo and runs initWidiget only from the success callback. If the call fails, initWidiget never runs. The dialog shows only the zhifubao row, no tick appears, and the static payWay keeps whatever an earlier dialog left there, possibly PAY_BY_BFJ. Even when initWidiget does run with neither flag set, it leaves payWay alone by design. So a hidden way can be the one the payment uses.

I'll override doFailure in the callback. It keeps super.doFailure so the usual failure handling still runs, sets isUserProvision to false, and calls initWidiget. In initWidiget I'll add a final else that chooses zhifubao, so every path picks a row that is actually visible. I'll also route the beifujin and wechat branches through checkChanges instead of setting a tick and payWay by hand, so ticks and payWay stay in step and any earlier tick probably gets cleared. The comments need updating to match. The test logs in, breaks the cookie, seeds payWay with BFJ, and opens the dialog with isRealMoney false. It then waits for a tick and checks that zhifubao is both ticked and the chosen payWay.